Several model and state classes, including AccountInfo, get their hashCode and toString helpers from a class in the animation package, app.anim.HashUtils. Data models should not depend on animation code just to combine hashes or build strings. Please point AccountInfo, and the other classes that use these helpers, at the shared utility class in the f1 package instead. Nothing users can see should change. Every hashCode must return the same value it returns today, and every toString must produce exactly the same text, labels and order included.

Right now AccountInfo.hashCode folds metersStartDay and metersEndDay into the running hash through HashUtils.hashInt(value, accumulator, 31). It chains the boolean fields through d_2.g. Its toString uses HashUtils.appendStringAndBoolean for the standardIdent/isIdent pair and HashUtils.appendBooleanAndFinish to write showParkingService and the closing parenthesis. All three come from app.anim, so a plain data class is tied to an animation package for nothing more than arithmetic and StringBuilder calls. The same dependency shows up in RegistrationState, TechSupportThread, HomeResidentRequestMessage, HomePaymentSummaryState, BillsState and HomeMeterInfo. Those classes also use hashObject, hashDouble, hashList, mixInt and toLocalDateTime.

The smallest faithful fix is to import f1.g0_2 and change only the class qualifier at each call site, keeping the method names and argument order. An alternative would be to write out the multiply-and-add by hand, or call Objects.hash. I'm not doing that, because either could quietly change hash values or how nulls are treated, and nothing here should change behaviour. The odd name g0_2 is unclear, but it is where these helpers belong. Before switching, I still need to confirm that g0_2 has every method these callers use, with matching parameter order and semantics: hashInt(value, acc, multiplier), and appendStringAndBoolean(string, label, trailingLabel, builder, flag).

The toString path is the delicate edge case. The comment in AccountInfo says the appendStringAndBoolean call ends by writing the ", AdressDop=" label, and the next line appends adressDop directly after it. If the g0_2 version wrote that trailing label differently, or took its arguments in another order, the output would break. So I'll check that its body matches. Likewise, appendBooleanAndFinish has to append the boolean, then the suffix, and return the finished string.

Every class that imports HashUtils needs the same swap, not only AccountInfo, or the package dependency just moves around. Some of those files are listed above, and others probably exist. Whether HashUtils itself can go afterwards depends on whether anything still uses it, which still needs a look.

Tests should fix hashCode values for a few fully populated and partly null AccountInfo instances, so a regression in hashInt shows up. They should also compare the exact toString output, with attention to the "StandartIdent=…, IsIdent=…, AdressDop=…" segment and the closing ")". Equal instances must keep equal hashes.